When a course video's play info list has exactly one entry, nothing plays, because only the second entry is ever read. Such videos should play from their single entry. The second entry should stay preferred when there is more than one.

In CourseDetailPresenter, once the video data arrives, playUrl starts as an empty string. It is set only when getPlayInfoList().getPlayInfo().size() > 1, and then it takes get(1).getPlayURL(). With a single entry the condition fails, playUrl stays "", the TextUtils.isEmpty guard skips view.playUrlByVideo, and the user gets no playback. The comment above the branch even states this limitation.

I'm adding an else-if for size() == 1 that reads get(0). That keeps index 1 as the first choice when several entries exist, and it adds a single-entry fallback. I'm not falling back to get(0) whenever index 1 is unusable, because that would change behaviour for lists that already work. An empty list still leaves playUrl empty, and so does an entry whose URL is empty. The comment needs updating to match. A test should check three cases: with one entry, that entry's URL is passed to playUrlByVideo; with two or more, index 1's URL is passed; with zero, playUrlByVideo is not called.